Across the RTF template code, calls to Logger.log pass the bare number 5 as the level. Nothing at the call site says what that number means, so a reader cannot tell how serious each message is, and the calls break silently if the level numbering ever changes. Every one of these calls should name its level explicitly instead.

In this file's attribute-set test routine, three RTFAttributeSet instances are built and logged: each set's id and value, then whether set1 equals set2 and whether set1 equals set3. All five calls use the literal 5 as the log level. The same literal shows up in the related classes' catch blocks, main-style test routines and usage messages. The problem is not behaviour but readability. Logger already appears to expose named levels, and 5 probably matches Logger.ERROR. I want that matched value confirmed before I swap it, so output routing stays the same.

I will replace the literal with Logger.ERROR everywhere rather than pick a lower level per call. The informational test dumps arguably deserve a lower level, but changing what gets emitted is a separate decision, and a plain substitution keeps this mechanical. Nearby comments that say "logged at level 5" will become slightly stale and are worth rewording. Beyond compiling, the thing to check is that the numeric value of Logger.ERROR equals 5.